Several fragments and activities handle results from background workers by switching on bare integers such as 273, 274, 275, 276 and 277 in their message handlers. Nothing ties those numbers to their meanings (rename done, delete done, list loaded, move done, name already exists). The same code is repeated in many files, so a typo or a renumbering would silently send messages to the wrong branch. The handlers should refer to these result codes by readable, shared names.

In this fragment's handler, 273 posts the rename events and dismisses renameDialog, and 274 posts the delete event and lowers the selected count by arg1. 275 clears myAppScripts and refills it from msg.obj, and 276 posts the move event along with the select-number and select-all-count updates. Only a Chinese comment on the rename branch hints at what each number means. Other screens carry the same literals, including the record/click fragment, AppListFragment, MyGameFragment, UserFragment, MyScriptDetailInfoActivity and AddAppFragment. AppListFragment, MyGameFragment and UserFragment also handle 277 for a name collision. The meaning is set by whatever worker sends the message, and every handler has to agree with it.

Local static finals in each class would only copy the problem into each file. Instead I reference a single shared Constants class under com.zalrezo.mobileanjian.constants, with RENAME, DELETE, CHECK, MOVE and NOT_RENAME. This fragment needs RENAME, DELETE, CHECK and MOVE. Since switch labels need compile-time constants, these must be static final ints, and their values must stay 273, 274, 275, 276 and 277. If they drift, existing senders that may still post raw numbers will stop matching. The worker threads that build these messages probably still hard-code the same values and should move to the constants too, which still needs a look.

Behaviour inside each branch stays the same; only the labels change. A test should assert the exact numeric values of the constants. It should also check that a message with what equal to CHECK still replaces the adapter's list, and that MOVE still posts the negated arg1.